The OpenMeteo temperature lookup still calls an HTTP helper from a package that the automation code no longer uses. Shared types and HTTP utilities now live under app.model. The weather fetch should use that shared request path so the automation package builds and behaves the same as before.

Right now the OpenMeteo fetch imports `execute` from `http` and calls `client.execute` on a request built from `url(lat, lon, fahrenheit, base)`. It then parses the body only when the code is 200 and returns null for any other status. Neighbouring automation files have moved to `app.model`, using `DeviceState` and `SharedHttp` from there and `ClimateHelpers` in place of `ExceptionsKt`. So the old `http.execute` import is probably stale. The matching helper in `app.model` appears to be `sendRequest`. I'll switch the import and the call site rather than write a local wrapper, so every network path goes through one helper.

The surrounding logic stays as it is: the base URL from the `climate.weather.base` property, the 200-only rule and `parse`. I still need to check that `sendRequest` returns something with `code` and `body` in the same shape. A test should pin down that a 200 response parses to a temperature and that any other status gives null without parsing.